Screen scripts have no way to make the system's job scheduler run the app's scheduled config-fetch job, so a test cannot check that the config fetch sends its request and stores the server's answer. Scripts need a command that runs that job by its tag and reports whether it ran or failed.

The script driver's command switch handles things like "token", but nothing fires a scheduled job. Elsewhere the config client is changing: it now stores the fetched response into the API client, and ServiceGraph is getting a real config client built on the InnerTube fetcher. Without a script command, none of that is reachable from a screen test. I'm adding a "job TAG" command. It accepts only tags that start with innertube_config_fetch and throws for any other tag. It takes the application's configFetchAction and calls runCharging on it. The system scheduler runs jobs off the main thread, and sendConfigRequest uses fetchBlocking, so I run the job on its own thread. Running it on the main thread would probably deadlock if the fetch posts back to the main looper.

While that thread is alive, the driver keeps idling the main looper and joins the thread in 5 ms steps. Any Throwable is caught and returned as text ("job TAG failed: ...") rather than crashing the driver. A test should run the job against a server config answer and check that the stored flag cache, context and home-UI config, plus the experiments config data, change. It should also check that parts missing from the answer keep their old values.